Several activities still cast the result of findViewById to Toolbar and other view types. Since findViewById is generic, these casts are redundant noise, and in MainActivity the import exists only for the cast. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour.

In MainActivity.onCreate, the toolbar is set with setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic, so Java can infer the target type from the setSupportActionBar parameter, and the explicit cast does nothing. Dropping it leaves the runtime behaviour the same and lets the import go. If the view with that id were not a Toolbar, the failure would still be a ClassCastException, now from the inferred cast.

I'm doing the same cleanup in the sibling activities so they match: GalleryActivity and VideoViewActivity lose their casts. I'm also renaming a few locals there and in LoginRequiredDialog to clearer camelCase names. I need to check the rest of MainActivity for any other use of Toolbar before removing the import. No new test is needed. A compile and a launch that shows the action bar confirm that nothing changed.